The coroutine state machines in the calculator's flow, history and preferences code take their suspension marker from an unclear helper, `u7.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. Every one of them should use the standard marker, so that the code is easier to read and depends on one well-known definition.

Every hand-written coroutine body here, including the `h` method of ViewModelFlowCollector and its invoke-style entry point, compares against and returns `u7.a_2.COROUTINE_SUSPENDED`. The name says nothing about where the value comes from, and the machinery only works if it is the same object the coroutine runtime recognises. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly states that. I prefer importing it over writing the fully qualified name at each use, because the marker shows up in every one of these classes. The state logic stays the same: the label checks and ViewModelFlowCollector's behaviour of always handing back the suspended marker, since its `h` only suspends or throws.

The same swap goes into every sibling class: CollapseStateObserver, DebouncedFlowCollector, OpenStateJob, the history classes, the preference mappers, EmitEffect, SaveHistory, ObserveState and InputCoroutine. I still need to check whether anything else refers to `u7.a_2`, and whether that helper really returns the standard marker. If it does not, these bodies would behave differently after the swap. A test should run a collector that suspends and one that completes straight away, and confirm that suspension and resumption still work.